The account list classes import AccountVO under the alias AccountItem. A reader has to trace the alias to learn what type the adapter, diff callback and view holder handle. The list code should refer to the model by its real name, AccountVO, with no change in behavior.

Today AccountListAdapter, AccountDiffCallback and AccountViewHolder all import app.accounts.AccountVO under the alias AccountItem. The adapter's ListAdapter type argument, its onClickListener parameter, the diff callback's areItemsTheSame and areContentsTheSame, and the holder's bind all use the alias. It is purely a naming layer. It also makes searches for AccountVO usages miss these classes, and it suggests a separate AccountItem type that does not exist. I would rather drop the alias than rename the model itself. AccountVO is the real type in app.accounts, and the model is probably used outside this package too.

This is a type rename with no change in logic. The id check for item identity and the full equality check for contents stay as they are. The alias can go from each of the three files independently, since a Kotlin import alias applies only within its own file. The onClickListener lambda keeps its accountItem parameter name, so callers are unaffected. Other AccountItem references in the package still need a check. Compiling is enough to verify it, and existing list tests should keep passing.